The watchlist edit screen's model declares removeOptional and sortMyStock as returning ReturnModel<Any?>. That doesn't match how these calls are typed elsewhere. The return type of both should be tightened to ReturnModel<Any>, and callers and implementations should stay in agreement on that type.

Right now Contract.IModel and EditListModel both declare removeOptional and sortMyStock as returning ReturnModel<Any?>. The EditListModel bodies look up EnvConfig.currentEnvData, build a MarketApi through RetrofitCache with the current baseUrl, and return the MarketApi call result directly. Because the result is passed straight through, the declared type has to be compatible with whatever MarketApi.sortMyStock and its remove counterpart declare. Those API methods probably use ReturnModel<Any> now or will after this work, and I need to check that. Variance also matters: if ReturnModel's type parameter is invariant, Any and Any? do not convert either way.

I'll change the interface and the implementation together so the override still matches. Presenters or tests that consume these results may also declare Any? and still need a look. Nullability of the data payload itself is probably a separate question I won't change here. A compile-level check is the main guard. A test with a fake IModel returning ReturnModel<Any> should pin the signatures for both removeOptional and sortMyStock.